The frame-drawing code in AnimatedSprite carries leftover clutter. There is a local copy of currentFrame used only once, and a loop that always runs exactly one pass around the transformed draw. This should be cleaned up so the paint path reads plainly, with identical rendering.

Today the paint method copies this.currentFrame into a final local just to index this.frames. When transformed is true and transform is nonzero, it draws through a for loop over passCount, which is fixed at 1. That means drawRegion runs exactly once with the frame, its full width and height, the transform, and the x/y positions plus the byte offsets read from frameOffset. Neither construct changes behaviour. They only suggest a multi-pass or snapshot intent that isn't there. So I'll index the array with this.currentFrame directly and call drawRegion once without the loop. The drawImage branch stays as is.

This matches the tidying going on alongside it in GameCanvas, RecordStorage, SoundPlayer and Widget, where redundant locals, duplicate calls and casts are being dropped. The output should be identical. A test only needs to confirm that a transformed sprite and an untransformed sprite still draw once, at x plus offsetX and y plus offsetY, anchored LEFT|TOP.